The "more dramas" screen does not behave like a paged list of series. Instead of showing the series it requests, it listens to the viewer's play history and rebuilds that into grouped playlist sections, with a header entry and "播放列表" groups. Tapping an entry does nothing, because the item click handler is empty. The screen should show the series returned for each requested page, add new pages to the list as the user scrolls, and open a series when it is tapped, the same way other list screens in the app behave.

Right now `initData` observes `dramaMoreViewModel.historyLiveData`. On success it numbers each row, writes a subtitle in the "共…集/共…集" form, and sorts rows into a linked map keyed by `groupKey`, with rows lacking a key falling into "播放列表1" and resetting the shared index to 0. It stores `bindHistory()` into `Params` under "history" and replaces the adapter contents with a `TypeEntity` followed by `SectionEntity` headers and `ItemEntity` rows. On failure it logs and calls `showEmpty`. That is a history/episode view. It has nothing to do with the paging that `loadPage` and `requestPage` drive, so the requests made through `requestUrl` are never the thing displayed. Separately, `adapter.observe { _, _, _ -> }` registers a click callback with an empty body, so taps are dropped.

I don't want to rewrite the paging by hand. I'll point the screen at `commentLiveData` and feed it through the shared `LiveDataObserver` with an `ActionCallback` bound to this activity. That handler should append each page and advance `requestPage`, which keeps the paging logic in one place instead of copying it again here. For clicks I'll use `CursorUtil.setOnItemClickListener` with a `ListItemClickAction`. Once clicks arrive that way, `RankedSeriesAdapter` no longer needs the activity passed in, so it can be built with `null`. The binding becomes the toolbar-list layout, aliased to the existing `RecommendBinding` name so the rest of the class still compiles. I'll also add a companion `DEFAULT_INDEX` of 0. The action codes 5 and 16 are unclear on their own, so I still need to check that they select the series-open and paged-append behaviour in those helpers.

There are edge cases to keep. The old failure branch showed the empty state and every callback called `hideEmpty`, so I need to confirm the shared observer does the equivalent. Otherwise a failed first load would leave a blank screen. The first call is `loadPage(true)` and later ones are `loadPage(false)` after `requestPage++`. The shared handler has to replace the list on the first page and append on later pages. It also must not double-advance `requestPage`, given the comment that `requestPage` is the next page to ask for and `currentPage` is the last one actually sent. Dropping the `Params.set("history", …)` write means anything that relied on this screen populating that key loses it, so that needs a look.

A test should confirm that the first page fills the list, that a scroll-triggered load appends without duplicating or skipping a page, that a failed or empty response shows the empty state, and that tapping an item opens that series.